The deliver grab pool screen no longer builds against its view model. The view model now exposes the address sort and search keyword only through accessor methods, and this activity still reads and writes them as plain properties. The same mismatch shows up in several other screens whose view models changed the same way. The activity needs to use the view model's current interface and behave exactly as before. The sort toggle, search box and keyword shortcuts must still update the values and then reload the pool, so the grab pool keeps working once the project builds again.

Right now the composable reads `mViewModel!!.address_sort` and `mViewModel!!.keyword` through `observeAsState`, so the group recomposes when either one changes. The start box looks selected unless the value is 2, and the end box unless it is 1. A null value draws both as selected. The two sort boxes, the `SearchInputWidget` `onSearch` callback and the five keyword shortcuts each assign `.value` on those LiveData objects and then call `onChange()`.

The view model no longer offers `address_sort` or `keyword` as properties that Kotlin can reach with property syntax. It now has `getAddress_sort()` and `getKeyword()` methods instead, so every property-style use in this file fails to resolve. I could add Kotlin properties back on the view model so that callers stay untouched. But the sibling screens are moving in the same direction: `setLiveDataBean`, `getTimeText`, `getRecordingView`/`getOverviewView`, `setConnected`/`isConnected()`. Changing the callers to match the accessor interface keeps things consistent and leaves the view models alone. The accessors probably return the same `MutableLiveData` instances the properties used to, and I need to confirm that. If they do, `.value =` on the returned object and `observeAsState()` on it keep their meaning.

The edge cases are mostly about keeping things unchanged. Each click writes the new sort or keyword before `onChange()`, so anything that reads the value during the refresh sees the new choice. Swapping property access for a getter call must not change that order. The null handling also carries over, because it depends only on the observed state: `keyword.value ?: ""` for the search text, and the not-2 / not-1 checks for the sort boxes. The shortcut chips still replace the whole keyword instead of adding to it. I also need each getter to return a stable instance on every call. If it built a fresh LiveData each time, the observed state and the written value would come apart, and the UI would stop reacting. That needs a look in the view model.

Other call sites need the same treatment, and some are already handled: the dispatch and repair order fragments, the official vehicles order activity, the follow medical activity, and the Bluetooth warehousing activity. Those other screens use `isConnected()`/`setConnected(...)` and similar calls. More files are affected, and I should search the project for remaining property-style uses of these members so nothing is left that fails to compile.

A test should check that tapping the start box leaves `getAddress_sort().value` at 1, and the end box leaves it at 2, both before the reload that `onChange()` starts. Tapping a shortcut or submitting a search should set `getKeyword().value` to exactly that string. A null sort should show both boxes as selected, and a null keyword should give an empty search field.